The polyline shape code no longer compiles. The linked-list node type it walks over has renamed its accessors, so calls like `getValue()` no longer resolve. The shape's bend-walking code (drawing, bounds, and hit tests against a rectangle) should build again against the current node API and behave exactly as it did before.

`PolylineShape` walks its `bends` list in four places: drawing the path, computing the bounding rectangle, testing whether a rectangle contains any bend, and testing whether a rectangle intersects any segment. Each place starts at `firstNode()`, moves on with `next()` (one uses a while loop with `c`), and casts `c.getValue()` to `Bend`. The node accessor is now `value()`, so the `getValue()` calls are what break. The other shape class and `PathHitHelper` are moving the same way. They use `value()`, `next()` and `prev()` in place of `getValue()`, `getNext()` and `getPrevious()`.

The fix is a plain rename of the element accessor at each site, with `next()` kept as is. I don't want a shim or a helper that hides the node type. The other callers use the node API directly, so a private wrapper here would just diverge from them. Behaviour must stay the same: same iteration order, same casts, same early `return true` in the hit tests, and the empty-bends guards left untouched. I should still search the rest of the project for leftover `getValue` calls on list nodes. A compile plus a quick check that bounds and hit tests over a bent polyline return the same results is enough to pin this down.